When a player closes the passport's login screen without signing in, or a login fails, the game's callback never hears anything. The game is left waiting and may not offer login again. The game should always get an answer: 7000 with the user's id on success, and otherwise the passport's own result code and description.

Right now `answering` wraps every passport result for init, login, account change and password change. It only calls `callback.onResponse` when `resultCode == 0`, a signed-in user exists from `getLoginUserInternal`, and the callback isn't null. Every other outcome is silently dropped. That covers a back-pressed login screen, a failed login, and a zero code with no user. So the game can't tell "closed" from "still in progress". I'll keep the success path as it is. In the other case I'll build a response through `RequestBuilder` with the passport's `resultCode` and `resultDesc`, so the game sees the real reason and not some invented code. The null check on the callback moves to the top so neither branch runs without a receiver. One oddity remains: a zero code with no user now comes through as a zero code.

The class doc should say that non-login outcomes forward the passport's code. The bridge test should close a login screen with back and then let the game ask for login again. The test helper that waits for the login activity also has to skip over other screens that start in the meantime, such as the anti-addiction check.